Before publishing a photo from the new-post screen, a user can tap the small preview to open it full size and check it. Nothing in the test suite covers this. A regression could leave the viewer empty or showing the wrong thing, and nobody would notice until a user did. I want a test that starts from the edited photo as the image editor hands it on, taps the preview, and confirms that the viewer shows that same photo. This protects the last look users get before they post.

The current test class has a single test, anEditedPhotoIsPublishedWithItsCaption. It writes an 8×8 JPEG into the cache directory. It then builds a CreateMediaActivity intent with the file URI as data and the path as an extra, sets up the activity with Robolectric, types a caption, sends, and checks the backend. All that setup sits inline in the one test. The new preview test needs exactly the same starting screen, so I'll pull that setup into a private newPostScreen() helper. Both tests will then share it and can't drift apart.

For the new test, I tap binding.mediaPreview and take the next started activity from the shadow. I build a ViewMediaActivity from that intent and set it up. Building it from the captured intent is better than asserting on intent extras. Extras would tie the test to the viewer's contract, while this way it checks what the user actually sees. Next I look at the first child of the viewer's binding.container, expect an ImageView, and assert its drawable's intrinsicWidth is 8, the size of the bitmap I wrote. The size check is what ties the displayed image back to our file rather than some placeholder. I still need to confirm that the viewer really adds the image as child 0 of container. I also need to confirm it decodes synchronously under Robolectric. If it loads asynchronously, I may need runUntil, as the publish test uses for finishing.

One edge case is intrinsicWidth scaling with screen density. A BitmapDrawable is probably created with the resources' density, so under Robolectric's default density the value should stay 8, but that is worth watching if it fails. The only other change needed is the imports for ImageView and ViewMediaActivity.